Several activities and an adapter pass bare integers to framework and ad SDK calls: -1 for the grid's column count, 64 for the banner ad type, 0 for the preferences mode. Readers have to look up or trust comments to know what these mean. The calls should use the named constants instead, with no change in behaviour.

In TopicAlphabetGridActivity the grid calls setNumColumns(-1), and a comment explains that -1 is GridView.AUTO_FIT. Each activity's banner setup calls Appodeal.show(this, 64) right after setBannerViewId. That pattern is in this activity, TopicListActivity, TopicSearchActivity and DiscipleshipTopicListActivity. HighlightedVerseListAdapter opens "bibleSettings" with mode 0, with a comment saying this is MODE_PRIVATE. Nothing is broken. The problem is that the magic numbers carry their meaning only in comments, or not at all. I'll replace them with GridView.AUTO_FIT, Appodeal.BANNER_VIEW and Context.MODE_PRIVATE, and cut the comments down to what is still useful. That is the width reasoning for the grid and the per-row font reads for the adapter.

The one thing to confirm is that Appodeal.BANNER_VIEW really equals 64 in the SDK version we build against. If it is a different banner type, ad placement changes, so I'll check the constant before swapping all four call sites together. The column width of display width divided by five stays as it is. There is no logic to test. A quick manual check is enough: the grid still fits about five columns, and the banner still shows in each activity.